Every launcher test builds and starts `Launcher` itself with Robolectric's one-line setup call. When launcher startup needs extra preparation or a different lifecycle sequence in tests, each test file would have to be edited separately. All of these tests should start the launcher through one shared path instead.

Today each test, both in EditModeTest and in the other test classes, calls `Robolectric.buildActivity(Launcher.class).setup().get()` inline. Some pass a home intent first. That repeats the full create/start/resume sequence in many places. Any extra setup `Launcher` needs before or around its lifecycle in tests would then have to be copied into every file, and the copies could drift apart. I'll add a small helper, `LauncherStarter.start`, that takes the `ActivityController` and returns the started `Launcher`.

The helper takes the controller rather than building it itself. That way callers keep control of the intent, as in LauncherStartTest. Callers that want a `Context` still work, because the return type is `Launcher`. Tests in packages other than `com.s22.launcher` need an import for the helper. EditModeTest sits alongside `Launcher` and probably does not. Existing steps, such as the looper idle in the long-press test and the overview-mode behaviour, should pass unchanged. That confirms the helper brings the launcher to the same state `setup()` did.